Tapping "modify" on a delivery address passes the address bean to the edit screen through an unchecked cast to Serializable. If the bean type ever stops being Serializable, nothing catches it at compile time and the app crashes at runtime. The compiler should enforce this requirement.

In DeliveryAddressAdapter's modify click handler, I build a Bundle with "type", "id" and the whole DeliveryAddressInfoBean under "Data". The bean goes in through an explicit cast to Serializable, and the comment admits the cast throws ClassCastException unless the bean implements Serializable. That failure only shows up when a user taps the row, which is the worst place to find it. If DeliveryAddressInfoBean implements Serializable, which I still need to confirm, the cast is redundant. Passing objects.get(pos) straight to putSerializable then makes the compiler check the type.

With the cast gone, the java.io.Serializable import is unused, so I drop it along with the warning comment. The same pattern appears in Ltxx_Adapter and Adapter_ht. I update those too so the beans behind them are also checked at compile time. A test should confirm that the edit activity receives an equal bean under "Data" after tapping modify.